On the promo code screen, the buttons in a partial last row probably sit without the horizontal gap that the full rows above them have. All promo buttons should have the same 5-unit gap between rows and columns, so the grid looks even whatever the button count.

PromoCodeScreen builds one GridLayout for the full two-column rows and calls setColumnSpacing(5) and setRowSpacing(5) on it. When buttons are left over, it builds a second GridLayout, lastRow, but only calls setRowSpacing(5). That leftover row has no column spacing set, so its buttons probably butt against each other while the rows above are spaced. I want both grids to go through GridLayout's single setSpacing(5) call. I am assuming from its name that it sets both gaps, and I should check that in GridLayout. This keeps the two grids configured the same way, so they cannot drift apart again. Adding a setColumnSpacing call to lastRow would also fix it, but it leaves two pairs of calls to keep in step.

The count of leftover buttons decides whether lastRow exists at all. With an even number of buttons only the main grid is built. Its spacing should look the same as before, as long as setSpacing applies 5 in both directions. A test should use an odd button count and check two things. First, that the horizontal gap between buttons in the last row matches the gap in the full rows. Second, that the vertical gaps stay at 5.